The logic for starting a chat from a therapist's profile is locked inside the therapist profile view model. Other code that drives the start-chat flow cannot read the user's profile, check whether this is the first chat, load chats, choose the therapist (with or without a category) or open the chat. That flow should be able to run those same steps from outside without duplicating them.

Today TherapistProfileViewModel keeps getChatsUseCase, profileInfo, isFirstChat and openChatIfAllowed private. The two ways of picking a therapist, chooseCategoryAndTherapist and chooseTherapist, are probably private suspend helpers too. The start-chat coroutine is moving to other code. It needs the loaded profile, the first-chat flag and the chat list to decide which path to take, then pick the therapist and open the chat. openChatIfAllowed posts the chatId to infoMessage when one is set, so callers get the same behaviour. The view model's lifecycle stays as it is.

I could make the two choose functions public as they are. Instead I add thin suspend wrappers, selectFirstTherapist and selectTherapist, so the caller sees names that say what it is doing and the internals can keep their names. The other members I only make public; I don't add accessors. This leaves profileInfo and isFirstChat writable from outside, which I accept for now. The calling code that runs the coroutine still needs updating. A test should check two things: a first chat goes through the category-and-therapist path and a later chat goes through the plain path, and openChatIfAllowed posts the chatId only when one is set.